Tapping the wallpaper misbehaves in two ways. With sound on, every touch event of a tap (down, each move, up) creates and starts a new thunder player, and none is ever released, so one tap layers several clips and leaks players. Also, staticframe1 is never drawn: the idle loop shows only frames 2–5, so the first frame is skipped at startup. A tap in the active band should play the thunder clip exactly once and free it when it ends. The idle animation should include its first frame, and a new thunder should start from that frame.

The touch handler sets touched_value to 1 when gety falls between height*2/10 and height*9/10. It then creates and starts a MediaPlayer whenever imputSelection is 0 and touched_value is 1. Nothing checks the action, so moves and the up event each start another clip, and each older player is overwritten in mpthunder without being released. In the drawing code, the staticframe1 branch tests animation_counter>=1 && animation_counter<1. That can never be true. The counter wraps from 5 back to 1, so the only value that could ever mean frame one is 0. I expect 0 is the counter's value at startup, and probably after a thunder finishes, though I still need to check that thunder code.

For sound, I will play only on ACTION_DOWN and register MediaPlayer::release as the completion listener, so each player frees itself when its clip ends. Stopping and releasing the previous player on each new tap is another option, but it would cut off a clip still playing, and per-player release is simpler. For the animation, I will change the first branch to test for 0, so staticframe1 appears before the 1–4 cycle begins. When touched_value is still 0, the touch also resets animation_counter to 0 and animation_time1 to now, so a fresh thunder starts from its first frame. A repeat touch while a thunder is already running must not restart it.

The existing tests need updating. The idle sequence now begins with staticframe1, both in the 100 ms cycling test and in the test for touches outside the band. A new test should tap inside the band, then send a move and an up. It should assert that mpthunder is still the same player, and that the player reaches the END state once its clip has had time to finish.